The item title in DistanceLabel uses a standalone text colour, Color.textDark. Elsewhere in the guide UI, titles use the guide screens' shared palette, such as GuideScreensKt.colorSurface for the sheet title. The distance label should use the same shared palette so its title matches the rest of the guide screens.

DistanceLabel sets up the row's and then the column's key hash and modifier. It renders this.item.title in Color.textDark, then the formatted distance ("%.1f km" in the default locale) in accentColor at sp(12). Other guide code takes its colours from GuideScreensKt: colorSurface, colorAccent, colorBorder and colorSubtitle. TitledSheetContent, for example, draws its title in colorSurface. So the title here is the odd one out, because it still reads a separate Color holder.

The smallest fix is to pass GuideScreensKt.colorSurface as the title's colour argument. I leave every other argument alone, including the changed flags 384 and the default mask 262138. Only the colour value changes; the argument slot stays the same, so the flags still hold. The distance text keeps accentColor. I should check that colorSurface reads well against whatever background this label sits on, and look for other remaining uses of Color.textDark. A screenshot test should confirm the title renders in colorSurface and that the distance line is unchanged.